The screen observer that wires LiveData results into our activities and fragments calls a shared UI helper class whose class and method names are meaningless single letters. It shows the "load failed" toast, converts dp to pixels, sets view margins, reads the display ratio and tints a drawable. Someone reading the observer cannot tell what any of these calls do without opening the helper. We want these call sites to use descriptive names so the code reads clearly. This should match how the other observers, activities and adapters call the same helper, and behaviour must stay exactly as it is.

Today this observer imports a helper called a_2 and calls a_2.j0(context, message) in nearly every branch where the incoming value is null. It passes string resource 2132018231 to it. It also calls a_2.F(ctx, n) for dp-style sizes, a_2.g0(view, a, b, c, d) for margins, a_2.J(ctx) for the display ratio compared against 193, and a_2.l0(textView) on the language label. The logic itself is fine. The trouble is that none of the names say what they do, so a branch like the compact-layout block for AlbumDetailFragment is only readable once you have looked up each helper.

The helper is being given real names across the project. j0 becomes showToast, F becomes dpToPx, g0 becomes setMargins, J becomes getDisplayAspectRatio, and l0 becomes tintEndDrawable. The class stays in the com.google.gson.internal.sql package but is now called AppUtils. In the other files that use it, SwiperDataObserver and CardViewActivity, the same mapping applies, and CardViewActivity also picks up getStatusBarHeight and getNavigationBarHeight for V and H. AlbumAdapter maps a different helper, G, to dpToPx as well, with int arguments. So dpToPx probably has more than one overload, and I need to make sure the float calls here still resolve to the same conversion they used before.

This file has a wrinkle the others don't. It already uses a different, unqualified AppUtils for filterEnabledLanguages, getLanguageLabel and openLibrary. That class is imported under the same simple name from another package. If I swapped the a_2 import for the renamed class, the two simple names would clash. I could rename the import that is already there, but that reaches into code I'm not touching. So I'll drop the a_2 import and write every renamed call fully qualified as com.google.gson.internal.sql.AppUtils. It is wordy, but it is unambiguous, and the existing unqualified AppUtils calls keep pointing where they point today. Static-importing the individual methods would also work, but it hides which class owns showToast next to the other AppUtils, which defeats the point of the rename.

The edge cases are all about not changing behaviour. The 193 threshold, the dp values (40, 19, 10, 38, 60, 55, 87, 1) and the argument order of setMargins must carry over exactly. In the AlbumDetailFragment block the margin goes in the first slot. In the SM join-type block it goes in the second slot, with 40dp, and the else branch passes all zeros. Casting to int stays where it was. setCornerRadius and setBorderWidth take the float result directly, without a cast. The null-path toasts keep their context argument. Most take the fragment's activity, but VideoListFragment passes activityContext, and LibraryListFragment builds the string from activity.getResources() rather than o().

Beyond this file, every other caller of a_2 has to move to the new names together. Otherwise the build breaks on the old class name. Those callers include the observers, activities and adapters already being migrated, and whatever else still references a_2, which I still need to search for. The A0.q_2, A1.f_2 and glide b_2 calls in this file are not part of this helper, so they stay as they are.

Since this is a pure rename, the main check is that the project compiles and no reference to a_2 remains. A small instrumented test is still worth having. It should pin down that dpToPx returns the same pixels as the old conversion for a known density, and that getDisplayAspectRatio on a compact display still sends AlbumDetailFragment down the branch below 193. It should also check that a null LiveData value still produces the error toast.